The reach-max listener registry in MusicPlayerView is more complicated than it needs to be. It stores listeners in a weak map keyed by boxed meow ids, plus a separate set whose only job is to keep those keys alive, and both must be updated in step. Simplify it to a plain one-listener-per-id registry with the same behaviour, so it is easier to read and harder to get out of sync.

Right now mListeners is a WeakHashMap<Integer, OnReachMaxListener>, and mListenerKeys is a HashSet<Integer> that holds every boxed key. The set's comment says it exists to keep the keys reachable. addListener boxes meow.id, adds it to the set, then puts it in the map. clearListener empties both. Since every key stays strongly held until clearListener runs, the weak map never drops an entry. The weak references buy nothing, and the setup can fail quietly if someone later removes an entry from one structure but not the other. Keys also compare by equals, so a new boxed id for the same meow still replaces the earlier listener. That is the behaviour the javadoc promises.

A plain HashMap gives exactly what the current code does: one listener per id, replaced on a repeat put, and gone only on clear. So I switch the field and the constructor to HashMap, delete mListenerKeys, and drop the extra steps in addListener and clearListener. The imports change from HashSet and WeakHashMap to HashMap. Any other code in the file that reads mListeners should keep working, though it still needs a look. A test should confirm that re-adding for the same id replaces the old listener, and that clearListener leaves no listeners registered.